The waveform view's background drawing thread is started once and keeps running after the view leaves the window. Each screen that shows the view and is then closed leaks a live thread with its message loop. When the view is detached, its thread should end. A new one should start if the view's surface is created again. Data posted from other threads must also be guarded by the same lock the rest of the view uses.

Today `surfaceCreated` starts `drawThread` only when it is null. The thread's `run` prepares a Looper, builds `dataHandler` and calls `Looper.loop()`, and nothing ever quits that loop. The surface callbacks only flip `running`, so the thread outlives the view. There is a second problem in `handleMessage`: `synchronized (this)` locks the anonymous Handler, not the view. It therefore does not exclude the code that toggles `running` or draws. It should lock `FetalHeartWave.this`.

I'll override `onDetachedFromWindow` to quit the looper of the current `dataHandler` and clear both `dataHandler` and `drawThread`. A later `surfaceCreated` then starts a fresh thread. Quitting from `surfaceDestroyed` would be the obvious alternative, but the surface can come and go while the view stays attached, and the existing design relies on `running` for that. One race remains. A detach can land after the thread starts but before it assigns `dataHandler`, so nothing gets quit. To cover it, `run` checks whether `drawThread` is still the current thread just before looping, and quits its own looper if not. A loop on a looper that has already been quit returns right away, and this also retires a stale thread when a newer one has replaced it. Tests should confirm that the thread terminates after detach, including a detach that happens immediately after `surfaceCreated`, and that reattaching starts a new working thread.